The remote config helper, and the app code around it, call library classes and methods by short, unclear names (a_2, b_2, d, a(), b()) instead of the documented Firebase and Play Services API. The code is hard to read and does not line up with the published libraries. The application also never creates the remote config handler, so asking it for the config throws a NullPointerException. I want the helper written against the real Firebase Remote Config API, with the config set up when the app starts and fetched afterwards, so values such as how often ads appear can be controlled remotely.

Today `init()` gets the config instance through `a_2.a()` and builds settings with the `b_2.a_2` builder, where `.a(debugMode)` comes before `.a()`. It applies those settings with `a(configSettings)` and, only when `defaultValues` is not null, calls `a(defaultValues.intValue())`. `fetchValues` calls `a((long) (cacheRefreshMinutes * 60))` and then `.a(activity, listener)`. The listener's `onComplete` takes a `d<Void>`, checks `task.b()`, and on success calls `mFirebaseRemoteConfig.b()`. The logic is fine. The problem is that none of these names say what they do, and several `a(...)` overloads sit on the same object.

I map each call to its documented equivalent by receiver and argument type, and I keep the behaviour identical. The instance comes from `FirebaseRemoteConfig.getInstance()`. The builder is `FirebaseRemoteConfigSettings.Builder`, with `setDeveloperModeEnabled` taking the boolean and `build()` closing it. The settings object goes to `setConfigSettings`. The int resource goes to `setDefaults`, and the long goes to `fetch`. The task side becomes `addOnCompleteListener` with an `OnCompleteListener<Void>`, `Task<Void>` and `isSuccessful()`. Both `b()` calls need care. On the task, `b()` is the success check. On the config, `b()` is the activation step the comment describes, so it becomes `activateFetched()`. Renaming in place is better than adding a wrapper, because the field, return types and getter then expose the real type that callers use directly.

The edge cases stay as they are. A null `defaultValues` still skips setting defaults, and activation still happens only on success, with failures just logged. The minutes-to-seconds product is still computed as an int before the cast. That is harmless at the 60 minutes the application will pass.

The handler has to be created somewhere. The application's `onCreate` should build it, call the setters first (defaults from the XML resource, debug mode from `BuildConfig.DEBUG`, a 60-minute cache) and then call `init()`. The home screen should call `fetchValues` once it is running, and the stale getter comment goes away. `MyApplication` and the activities need the same renaming for analytics, ads, OneSignal and the other libraries. The handler accessor in `MyApplication` still needs a look.

A test should check these points. `setDefaults` is skipped when no defaults are set and called when they are. Developer mode follows `debugMode`. `fetch` receives minutes times 60, so 60 becomes 3600. `activateFetched` runs only when the task succeeds.